The screens currently build their top bars with PelneTroTopBar, and each one passes the back arrow and back handler under different parameter names. The goal is for every screen to use the same shared top bar with one consistent navigation-icon API, so back navigation is wired the same way everywhere.

In this SelectSensorsScreen, the Scaffold's topBar builds a PelneTroTopBar from the string resource id 2132020870, with backIcon set to IconType.ARROW_LEFT.resId and onBackIcon set to onBack. The other screens do the same job with other names, such as leftButton/onLeftButtonClicked, iconRes/onBack and leftIcon/onLeftClick. Because of that, nothing ties them together. I am moving every screen to AppTopBar with navIconRes and onNavClick. The title, the arrow icon and the onBack callback stay exactly as they are, so only the call site changes and behaviour should not. Changing just this file would leave one screen out of line, which is why the sibling screens get the same treatment.

The same pass brings in the TextLabel.paragraphMediumText import used in the other screens. I still need to check that this file really uses it and that it resolves. A UI test should confirm that the title renders and that tapping the arrow calls onBack exactly once.